Several composable lambdas in SwitchLambda call a skip-group method on an unrelated package-level target, eu.inmite.lag.radio.evropa2, instead of on the composer they are given. When recomposition skips, the wrong object is told to skip, so these lambdas misbehave. They should skip through their own composer.

Each of these lambdas follows the same pattern. It calls composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and otherwise calls R() to skip the group. In four branches, the cached-value path, the scope/content path, the MathUtils.ItemContent path and the r0.m_2 modifier path, the skip call goes to eu.inmite.lag.radio.evropa2.R() rather than composer.R(). That target is unclear, and it has nothing to do with the composer in hand. The composer that opened the group never learns it was skipped, which probably throws off its slot bookkeeping.

The fix is to call R() on the same composer that took the O() check, which is the receiver used everywhere else in these bodies. Other lambdas in this class and in other files probably use the same wrong target, so those still need a look. A test should recompose each lambda with stable inputs, so that O() returns false, and check that the composer's skip path runs without error. It should also check that the content is not invoked again.